Several names in the restore coordinator describe something other than what the code does, which makes the restore flow hard to follow and review. The time source is called a "runtime", and the startup-resume guard reads as "in progress" although it stays set after a successful run. The phase helper sounds as if it runs every task in a phase, but it runs only the next one. Other names are similarly off: the check for attempted post-setup tasks, the path-containment check and a few local variables. I want every name to match its behaviour, with nothing else changing.

The field `runtime` has type `RestoreClock`, and all it does is answer `now()` and `sleep(250)`. That covers the setup wait deadline, the polling loop and the degraded-staging confirmation timestamp. Calling it a runtime suggests something much broader. I'll rename the field, the constructor parameter and the public factory `RestoreCoordinatorDefaults.createRuntime()` to clock terminology. The factory is public and the test helper in `RestoreRulesTest` calls it, so that call site has to change in the same step. I still need to search the project for any other callers.

`startupInProgress` is misleading in a subtler way. `resumeOnStartup` sets it with `compareAndSet(false, true)` and resets it only in the `IOException | RuntimeException` catch. After a successful resume it stays true for good. It means "startup resume has already started", not "is currently running", and the existing comment already describes it that way. `startupResumeStarted` matches the once-only, reset-on-failure behaviour. I'm not changing the guard logic.

`runTasksForPhase` has the javadoc "Executes the first pending task of the given phase". The state machine depends on that: the USERS and STANDARD cases each run one task and then call `advancePhase` with `nextPhaseAfterPending`. A plural name invites someone to "fix" it into a loop, so `runNextTaskOfPhase` fits better. The comment in the queue validation that refers to it by name must follow. Likewise `hasRetriedTask` only checks whether a task in a post-setup phase was attempted, which is what its javadoc says and what decides the final restart in FINALIZATION. "Retried" implies a second attempt, so `hasAttemptedTaskAfterSetup` is the honest name.

`isSafeSubdirectory` accepts any symlink-free canonical descendant of the allowed directory. At the call sites the candidate is a plugin location or a child entry, which may well be a file rather than a directory. "Descendant" is the accurate word. It's a package-private static that the nested plugin code calls, once unqualified and once as `RestoreCoordinator.isSafeSubdirectory`, so both call sites change. Tests in the same package may call it directly too, and I still need to check that.

The smaller renames are local. The pattern variable `official` becomes `configurationTask`; I'm leaving the "official configuration task" exception message as it is, since message text is observable. In `loadConfigurationBackup`, a `Path` named `properties` sits right next to a returned `Properties`, so `propertiesFile` avoids the clash. In `checkStagingSpace`, the parameter `archive` is passed to `measureBackupSize`, and `backup` matches that. The backup is probably not always a single archive file. I'm also inlining the single-use `currentWorkspace` boolean into its `if`, which keeps the `SecurityException` handling around it exactly as it is.

I considered keeping `createRuntime` as a deprecated alias. But the coordinator's own default constructor and the test are the only callers I know of, and an alias would keep the confusing name alive. Behaviour must not change at all. The existing restore tests should pass after only the factory call is updated. If anything is missing, I'd add a test for the startup guard. It should confirm that a second `resumeOnStartup` after success does nothing, and that a call after a failure tries again, so the rename can't hide a change in semantics. Renaming the constructor parameter doesn't affect positional callers.